A `row` element whose `css-classes` attribute has more than three semicolon-separated tokens crashes parsing with an ArrayIndexOutOfBoundsException. It should instead fail with the same clear SAXException that is already raised for an empty token, so authors see a readable configuration error.

Right now `handleElement` reads `css-classes` and allocates `cssClasses` as a fixed array of three. It then walks the tokens, incrementing `i` for each one. An empty token is normalized to null by `getEmptyAsNull` and rejected with a SAXException that quotes the whole attribute value. Nothing limits the count, though. A fourth token writes to index 3, and the parser fails with a raw ArrayIndexOutOfBoundsException that says nothing about which attribute is wrong. The comment above the block even describes that behaviour.

I'll reuse the existing rejection path. The condition becomes "token is null or `i` equals `cssClasses.length`", and the message stays unchanged. Comparing against the array length rather than a literal 3 keeps the check tied to the allocation. I'll also reword the comment to match. Checking before the write means "a;b;c" still parses as before. "a;b" still leaves the third slot null. Exactly four tokens, or more, now raise the SAXException. Tests should cover one, two and three tokens succeeding, four tokens throwing SAXException (not AIOOBE) with the attribute in the message, and an empty token still being rejected.